The upgrade check compares version strings character by character, so a version like "1.10.0" counts as older than "1.9.0". Users then miss upgrade prompts, or get the wrong ones. Versions should be compared part by part, with numeric parts ordered by their numeric value.

Right now the check takes `versionName` from `y_2.p()` and uses `String.compareTo` to decide whether `appVersion` is newer. It uses the same method a second time, comparing `appUpgradeEntity.getVersion()` against the version stored in `PreferenceStore`'s `getAppUpgrade()`, to decide whether the dialog is suppressed. Lexicographic ordering breaks as soon as a component reaches two digits: "1.10" sorts before "1.9". That means the outer check can miss a real upgrade, and the dedup check can show or hide the dialog at the wrong time.

I'll route both comparisons through one part-wise comparison helper on `y_2`, called `compareVersions`. It splits each version into parts and compares numeric parts as numbers. Fixing only one call would leave the suppression logic out of step with the detection logic. The helper needs to handle versions with different numbers of parts, such as "1.2" against "1.2.0", and non-numeric parts. Tests should cover "1.10.0" vs "1.9.0" at both call sites, equal versions (which still suppress, because the test is `<= 0`), and versions of unequal length.